The composition-local factory classes in app.ui.media still implement an unclear interface, Ec.a_2, whose method is c(). They return opaque placeholder values, so the code cannot be read or compiled against the real Compose and Kotlin APIs. They should use the standard Kotlin function interface and return plain values.

Today CompositionLocalFactory implements Ec.a_2 and switches on classId in c(). Case 0 throws the IllegalStateException about DateFormatters not being provided. Case 1 builds a ca.c_2 from a q0_2(6). The default case returns y_2.a. That default is probably the unit value, so I map it to Unit.INSTANCE. The contract is a no-argument lambda, so the class should implement kotlin.jvm.functions.Function0 with invoke(). Case 1 has nothing in this project behind it and no caller constructs it, so I drop it rather than inventing a type. An unknown classId then falls to the default and returns Unit.

This cannot change in one file alone. BooleanLocalFactory needs the same switch to Function0 and Unit. DateFormattersLocalHolder must build a StaticProvidableCompositionLocal from factory 0 instead of p1_2. Any other callers of c() still need a look. A test should pin down three things: invoke() for classId 0 throws with the exact message, the default returns Unit.INSTANCE, and BooleanLocalFactory case 0 returns Boolean.FALSE.